When the system rebuilds an about-us page after it was destroyed, for example on a configuration change or a restore, the page forgets which position it is. It also loses the pager that holds it. Rebuilt pages should show the same content and keep pager access as pages the app builds itself.

Right now `newInstance` stores the position and the `ViewPager` only in the fields `mPosition` and `mPager`. When the system recreates the fragment, it uses the no-arg constructor. The fragment then comes back with position 0 and a null pager. I want the position to go in an arguments Bundle, since the system hands that back to a rebuilt fragment, and I read it in `onCreateView`. Keeping it in `onSaveInstanceState` would be the other option, but arguments also cover the first build with no extra path. The pager cannot go in a Bundle. Instead I take it from `container`, which for a page should be the `ViewPager` itself.

There are edge cases. A fragment made with the bare constructor, not through `newInstance`, has no arguments, so `getArguments()` returns null. A null container leaves `mPager` null. A position outside 0 to 3 still inflates nothing. The sibling fragments need the same treatment. A test should recreate the activity on a page other than 0 and check that the right layout comes back with a non-null pager.